The goalkeeper stat detail fragments (claim and conceded) build their pie chart data with explicit boxing and unboxing: colours are wrapped in `Integer.valueOf(...)` before going into an `Integer` list, and each slice value goes through `.intValue()` before becoming a chart `Entry`. This is noise that lint flags and hides what the code does. The chart setup should read plainly, with the pie charts drawing as they do today.

In this fragment, two chart-building methods each fill an `ArrayList<Integer>` with two colours from `getResources().getColor(...)`, wrapping each in `Integer.valueOf`. Autoboxing does the same conversion, so I drop the wrapper and pass the int straight to `add`. The resulting colours and their order in `setColors` stay the same. The other place is the `Entry` loop. There, `datas.get(i).intValue()` unboxes each element explicitly before it is used as the slice value, and I pass `datas.get(i)` directly instead. If `datas` holds `Integer`s, which is probably the case, unboxing and widening give the same value and nothing changes. If it were a floating type, this would also stop truncating fractions. I'll confirm the declared element type before relying on either reading.

The conceded fragment has the same pattern and needs the same treatment. That includes its conditional third colour in the first chart and the conditional golden colour in the second. Their conditions and insertion order stay as they are. I'm only removing redundant conversions, not reworking how colours are chosen. A test should pin down that each pie data set keeps the same entry values and the same colour list for two-slice and three-slice inputs.